In the red-packet withdraw dialog, the login-day progress bar can show the wrong fill. Its progress is applied before its maximum, so it may be limited by the bar's earlier maximum instead of the required number of days. Users should see a bar that matches the "activityDay/allDay" text beside it.

In the method that fills the login section, tvWithdrawTip and tvLoginDay get the right numbers, but pbLogin.progress is set to activityDay before pbLogin.max is set to allDay. A ProgressBar limits progress to whatever max it holds at that moment, probably 100 by default or the layout's value. So when activityDay is above that old max, the stored progress is cut down and never recovers after max changes. Setting max first and then progress fixes it without any clamping code. A test should cover a case where activityDay is above 100, and one where it equals allDay, and check that the bar is full.

In the same file, the CheckInRuleDialog shown for a low balance is set up with setPageIndex, setMsgText and setGravity calls. I am switching these to Kotlin property assignments: pageIndex, msgText and gravity. That assumes CheckInRuleDialog exposes them as properties, which I still need to check. setCancelable stays a method call. The message text and the dialog.show(it, "checkInRuleDialog") call stay the same.